The managed-volume snapshot reserve "days until full" event controller no longer compiles cleanly: the days value passed to Integer.toString does not match the type the volume getter returns. The build needs to pass again, with the event text unchanged.

When building the days-until-full argument, the controller compares volume.getSnapshotReserveDaysUntilFull() to DAYS_IN_A_YEAR. Values above that get MORE_THAN_A_YEAR_PREFIX. Otherwise it builds "are N days" with Integer.toString on the getter's result. The getter probably returns a boxed number that is not a plain Integer, or one the compiler cannot pass straight to Integer.toString(int). So the call does not compile. Other code in this pass is getting the same kind of explicit typing, such as type arguments on queryForMultimapFromColumns.

The smallest fix is to call intValue() on the value before formatting it. Changing the getter's return type would reach further. The else branch only runs for values no larger than DAYS_IN_A_YEAR, so narrowing to int cannot overflow upward there. A fractional value, though, would be truncated. A null value already fails at the comparison before this point, and I leave that alone. A test should check that a small value renders as "are N days" and that a value above a year gets the prefix.